In the academic-data form's validation, the locals holding the selected city and state positions are named in the plural (`cidades`, `estados`). They read as if they held lists, not one selected index each. They should be named for the single value they hold, matching the naming clean-up happening across the profile fragments.

In `validar()`, I read the selected positions of `spCidades` and `spEstados` into `cidades` and `estados`. Then I reject a value of 0 or less, which covers both the empty first entry and -1 for no selection. Each one is a single index, yet the plural names suggest collections. They also sit beside singular siblings like `ano`, `periodo` and `escolaridade`. I rename them to `cidade` and `estado` so that each name says what it holds.

The checks themselves stay exactly as they are: the `<= 0` comparisons, the toast texts "Selecione a cidade." and "Selecione o estado.", the `requestFocus()` calls and the order of checks. This is purely local, so no other code depends on these names. A test should still confirm the behaviour: position 0 or -1 on either spinner makes `validar()` return false with the matching message, and a positive position lets validation continue.